The JT element readers, IndexData among them, call the binary reader through names that no longer match its current API. Examples are readInt16, readInt32, skipBytes, and array reads without an explicit length. The project builds and reads consistently only when every caller uses the reader's present method names. File parsing must keep its exact byte layout at every scale.

IndexData reads its min/max values as 16-bit when the scope scale is below 10.0 and as 32-bit from 10.0. It reads the n and vn arrays element by element as 16-bit. The count in front of each array comes from readCount, which reads a 32-bit value and rejects anything negative or larger than remaining/elementSize. All of these go through BinaryReader.readInt16 and readInt32. The reader's API now uses readShort and readInt, so this file has to be brought in line. This is a straight rename: the widths, scale thresholds and the readCount bound stay exactly as they are. I'm not adding a wrapper or alias to keep the old names, because that would leave two spellings of the same read.

The same rename runs through the other element readers: GroupNodeData, BaseShape, BaseNode, BaseAttributeData, MaterialAttributeElement, NullShapeNodeElement, UlpElement and PolylineSetShapeNodeElement. Along with it, skipBytes becomes skip, the array reads take an explicit length, getLabel becomes getName, AttributeLoader.load becomes read, and the AttributeCoder package changes from codec to compression. The remaining callers still need a look.

A test should parse a small IndexData buffer at a scale below 10.0 and at one of 10.0 or above. It should check the values read and the buffer position. It should also check that readCount still rejects a negative count and one above remaining/elementSize.